The scanner decides what counts as a word using Java's identifier rules. Those rules accept far more than plain ASCII letters, digits, `_` and `$`. Non-ASCII letters, currency symbols and ignorable control characters all get taken into words. Words, including dotted names, should be limited to ASCII letters, `_` and `$` at the start, with ASCII digits also allowed after that. This gives predictable tokens that do not depend on the Unicode tables of the Java runtime.

Right now the scanner starts a word wherever `Character.isJavaIdentifierStart` returns true. It does this in the main scan and again when it continues a dotted name after a '.'. `wordEnd` keeps extending while `Character.isJavaIdentifierPart` holds. Those methods accept Unicode letters, every currency sign, connector punctuation, and even ignorable characters such as some control codes in the part check. So odd input gets folded into words instead of being reported or split, and token boundaries change with the JDK's Unicode version. I want the grammar to be exactly [A-Za-z_$][A-Za-z0-9_$]*.

I'll add one private static `isWordStart` check that uses explicit character ranges. I'll call it at both start sites, so the main scan and dotted continuation agree. `wordEnd` will use it plus a '0'–'9' range. I prefer writing the ranges out over `Character.isLetter` or `isDigit`, because those are Unicode-aware too. A character like 'é' or '€' will no longer start a word and will fall through to the rest of `scan`. Tests should cover digits inside words but not at the start, `$` and `_` at the start, a dotted name, and a non-ASCII letter that no longer becomes part of a word.